The gebühren tables show the "Satz" column, which holds fee rates and amounts alike, as euro amounts, so a rate looks like money. That column should appear as a plain number. Each panel also needs a way to clear its inputs, so callers can reset it, for example before loading preset fees.

Right now setzeGebuehrenTabelleAussehen registers EURO_RENDERER for both Euro.class and Double.class. The "Satz" column is typed Double and holds both fee rates and amounts, so every rate gets rendered as euros. Converting that column to Euro is not right, because half its values are not money. Adding a special renderer that guesses what each value means would be fragile. I will drop the Double registration and let JTable's default number rendering take over. Real Euro columns keep EURO_RENDERER, and the header renderer stays as it is. I am documenting in the Javadoc why "Satz" stays a plain number.

Separately, the panels need a uniform way to clear their inputs. A new action replaces the calculator table with a standard case's fees, and it clears the model itself. A general clear hook on the base class still makes sense. I am adding an abstract leereWerte() to KostenJPanel. Every concrete subclass then has to implement it, so I need to check each one. A test should confirm that a Double cell in a table styled this way no longer comes out formatted as euros, while Euro cells still do.